Several classes in the app, including the barcode-scanning activity, HttpUtils, SystemUtils, SPTools and ApiUtils, log caught exceptions through ThrowableExtension. That class lives in an internal desugar runtime package that application code is not supposed to depend on directly. Tying ordinary error handling to it makes the build fragile: if that runtime class is not on the compile classpath, these files stop compiling. The exception handling should rely only on standard Java, still printing the stack trace wherever it does now, and the app should behave exactly as before.

In the scanning activity, every catch block and every network onError callback hands the exception to ThrowableExtension.printStackTrace(e). That happens after camera.release() fails, while the two JSON request bodies are built, in both onError handlers, and in both handleResponse parsers. Some of these blocks also show a Toast ("请检查网络!" or "扫码失败!"). Apart from that, the only thing each block does with the exception is print its trace. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is the only reason this file depends on that package.

The fix is to call the plain instance method e.printStackTrace() in each of those spots and drop the import. Throwable.printStackTrace() is standard, so the file no longer needs any special runtime class. I could go further and switch to android.util.Log, or send errors to a proper logger. That would change where the output goes and mix a behavioural change into a dependency cleanup, so I keep the same output channel and limit the work to removing the dependency. The Toasts, return values such as jsonObject.toString(), and the fall-through paths after each catch stay exactly as they are.

The same pattern shows up in HttpUtils, SystemUtils, SPTools and ApiUtils, and probably in other files too. The import has to go from all of them in the same pass. A single remaining reference would keep the build dependent on the package. Afterwards I should search the whole project for ThrowableExtension and the desugar runtime package to confirm nothing still uses them. SPTools is left with a blank line where its import used to be. That does no harm, but it is worth tidying.

There is no real logic to test, because the catch blocks do the same thing as before. The key check is that the project compiles with that runtime package absent from the classpath. A small behavioural test would also help: trigger one failure path, such as a network error in the scan flow, and confirm the expected Toast still appears and the stack trace still reaches standard error. That confirms the error handling works the same as before.